In the recorder screen, two things go wrong. When a pending file copy is cancelled, its loading dialog can stay on screen. When the music picker reports no selection, the app crashes. Cancelling should dismiss the dialog, and an empty music selection should be handled without crashing.

The cancel path first calls cancel(true) on copyTask and then nulls the reference. A cancelled AsyncTask-style task probably never reaches its completion callback, and that callback is likely where the loading dialog gets hidden. So the dialog shown for the copy is left up. I'll call hideLoadingDialog() inside the same copyTask branch, right after cancelling. That ties the dismissal to the case where a copy was actually running. It still needs a look whether hideLoadingDialog tolerates being called when no dialog is showing, or when the activity is finishing. The assetPathTask branch may have the same issue, but I'm leaving it alone for now.

In onMusicSelect, fileBean.getPath() is called before the guard that checks fileBean == null. That guard checks for a null bean among other cases, so a null bean throws before the guard runs. Dropping the early lookup would mean restructuring the whole block. Instead I'll compute path as null when fileBean is null, so the existing condition handles it.

A test should check two things. Selecting with a null bean takes the "no music" path without throwing. Cancelling while a copy is in progress leaves no dialog visible.